In ReflectionUtil, the private helper `getTypeName(StringBuilder, Class)` is named like a getter, yet it returns nothing and writes the type name into the builder it is given. Readers of the method-signature formatting code can misread what it does. Give the helper a name that says it appends, with no change in behavior.

The helper writes a type's simple name plus one "[]" per array dimension into a StringBuilder, and it returns void. The method-signature formatter calls it once per parameter type, between the name, the opening parenthesis and the ", " separators. The "get" prefix suggests a value comes back, and that is misleading next to the builder.append calls around it. I'll rename it to appendTypeName, which matches the builder-appending style of the caller. I'm not changing it to return a String, because that would mean building throwaway strings for every parameter and would change the array-handling logic for no gain.

The method is private, so the one call site in the formatting loop is probably the only one, but I still need to search the class for any other uses of getTypeName. Output must stay byte-for-byte the same. A test that formats a method with parameters such as int[][] and String, and checks the exact resulting string, would show that nothing changed.